LetterBlock fails when its text slot holds a value that is not a StringValue. In that case both getFloatValue and describe throw a ClassCastException. The block should read the text of any value placed there, as the sibling string blocks do.

Right now LetterBlock casts child 1 to StringValue in both getFloatValue and describe, and only then calls describe() on it. Any value that can be plugged into that slot but does not implement StringValue, a numeric block for example, makes the cast throw. Nothing in the logic needs the cast, because describe() is already available on the child. JoinBlock, LengthBlock and CompareBlock are being loosened in the same way. I'm dropping the cast and calling this.getChild(1).describe() directly. The indexing logic stays as it is: the index truncates toward zero, an out-of-range index gives 0 or "", and access is by UTF-16 code unit.

The child 0 cast to NumericValue stays. An empty slot would still throw a NullPointerException here, since I add no null guard. A test should put a non-StringValue value in slot 1 and check that both methods return the expected character or code instead of throwing. It should also cover the out-of-range index case.